The verification-code field's keyboard settings are built with an unclear helper type, z1.k0_2, instead of Compose's standard keyboard options. The other form fields are moving to the standard type too. The keyboard this field requests must stay the same.

Today the code field builds its keyboard settings as z1.k0_2(7, 0, 121). That is three ints, and the last one looks like a defaults mask. The other text fields in the app do the same with values like (9, 0, 123) and (3, 0, 123). One of them even imports KeyboardOptions from a bare `text` package. I want every field to construct androidx.compose.foundation.text.KeyboardOptions directly. Then the type passed to the text fields is the real Compose one and the sites are consistent. Here that means importing it and building it with four arguments, keeping the value 7 in the third position. The 7 is probably the keyboard type, and carrying it over unchanged is the point.

One oddity is the second argument. The other sites pass null, but here it is written as 0 != 0, which is simply false. I still need to check that this matches the constructor overload being used.

The rest of the field stays as it is: the full-width modifier, the 18 corner radius, the transformation, and editable tied to !verifying. A test should confirm the code field still requests the same keyboard as before. It should also confirm that verifying still disables editing.